The click handling in TrackerRef reads button messages and the dismiss handler from the alert dialog controller under names that no longer match the controller's fields. The per-button messages and the handler are being renamed so their purpose is clear, and this class has to follow. Button clicks should still send only the clicked button's message, if one is set, and then dismiss the dialog.

Right now the click path in TrackerRef compares the clicked view with positiveButton, negativeButton and neutralButton. For the one that matches, it sends a copy of the stored message made with Message.obtain, but only if that message is non-null. The copy keeps the stored message usable for later clicks. After that it posts message 1 with dialogInterface on the controller's handler, so the dismiss runs after the button handlers. The controller's fields are probably being renamed to positiveButtonMessage, negativeButtonMessage, neutralButtonMessage and buttonHandler, which makes the current references break.

I only rename the references and leave the logic alone: the null checks, the copy semantics, the single-branch if/else-if and the post-then-dismiss order all stay. I could add accessors on the controller instead, but the rest of the code accesses these fields directly, so a plain rename is the smaller step. I still need to search the whole project for other readers of the old field names. A test should click each button with and without a message set. It should check that only the matching message is delivered, that a second click delivers it again, and that the dismiss message always arrives after it.